On the scan-to-pay confirm screen with an amount, the true-to-true check request is never sent. The "exchangeCurrency" value comes in as a string. This step reads it as a nested object, so it fails silently. It should read the value the same way the confirm handler already does.

In requestTrueToTrueCheck, crossCurrency is loaded with jsonObject.getJSONObject("exchangeCurrency"). The confirm handler reads the same key with getString and parses the result into a JSONObject. So the payload probably carries "exchangeCurrency" as a JSON-encoded string, and getJSONObject throws JSONException on it. The caller's catch absorbs the exception, so the request is never made. The user probably sees only the loading dialog that was opened just before, and nothing happens after it. I'm making this read match the handler: getString, then new JSONObject. That keeps one interpretation of the key throughout the file. I'm not adding a fallback that accepts both shapes, because the handler already commits to the string form.

Edge cases stay as before. A missing key or a string that doesn't parse still throws JSONException, and the caller's catch still absorbs it. The comment needs updating to describe the new read. I should also check whether the dialog is dismissed on that error path. A test should feed "exchangeCurrency" as a serialized object string and confirm the request goes out with crossCurrency populated.